The two string fields on Sprite that hold a character's identifier and its display name are called nameA and nameB. Nothing in those names says which is which. Readers of the save code, the battle setup, the online player sync and the tests keep having to check usages to know that nameA is the id ("hero") and nameB is the shown name ("Hero"). They should get descriptive names everywhere they are used, with saves and behaviour unchanged.

In the actor-slot load and save routines, each of the five player slots reads and writes nameA under the ACTOR_ID key and nameB under the ACTOR_NAME key. So the save keys already say what the fields mean, but the fields themselves don't. The same pairing appears elsewhere. The new-game setup sets "hero" and "Hero". BattleReplay copies nameB into displayNames and nameA into unitIds. PlayerSession and OnlineSyncTask send nameB as the player's name. ConfigLoader checks nameA for the "mh-" prefix, as an id would be checked.

I'm renaming the fields to actorId and actorName so they match the ACTOR_ID and ACTOR_NAME keys. I considered adding comments or accessor methods instead. But every user touches the public fields directly, so a plain rename is the smallest honest fix. It also gives a compile error at any spot I miss. The save keys don't change, so existing stores still load into the right fields. Only the Java identifiers change, not the stored data or its order.

Every reference has to move together: the declaration and constructor defaults in Sprite, and GameCanvas (hero setup, unit spawning, the name drawing that cuts at '-', and group copies). Also BattleReplay, ConfigLoader's field writers, PlayerSession, OnlineSyncTask, and the SavesTest and FriendsTest assertions. The tests should still show that a fresh start gives "Hero" as the name and that "hero Hero" survives a save and restart. That proves the id and name did not get swapped.